Address selection no longer builds now that the fragment's view binding is nullable (it is probably cleared when the view goes away). The radio-button options should render exactly as before: each emission replaces the existing options, and the first option starts checked.

SelectAddressCollector handles each emission in its 0 branch as a List<Address>. It clears fragment.binding.radioGroup, creates one MaterialRadioButton per option with a distinct id, checks only index 0, and adds each button with MATCH_PARENT by WRAP_CONTENT layout params. Both radioGroup accesses assume binding is non-null. With the property now nullable, those accesses fail to compile.

I could use a safe call to skip the update silently when binding is null. But that would hide a collector running without a view. The collection is probably tied to the view lifecycle, so binding should be present whenever an emission arrives. I'd rather assert it with !! at both access points and fail loudly if it isn't. That assumption still needs a check where this collector is launched. A test should pin down three things: a second emission replaces the buttons rather than appending, only the first button is checked, and an empty list leaves the group empty.